The quote detail screen's day K-line and its moving-average line are only checked through a helper unit test, not as the user sees them. Opening a quote should show a day chart ending at the newest bar with correct averages, and the Bollinger test should stand alone.

Right now `movingAverageAndBollingerBands` calls `HqUtils.getmovingAverage(bars(), 3, 0, HqDefaultValue.MA1)`. It asserts `ma5` is NaN at index 3 and 11.4 at index 4, then passes that list into `getMaBOLL(list, 3, 2)`. That ties the band check to the average pass. It also pins a field named `ma5` on a 3-period call, and the meaning of that is unclear. I would rather check averages where they matter: on the detail screen's chart. So I'm adding a Robolectric test that opens the quotation tab, taps the first row, picks the day range, and compares the chart's last candle and first average line against the newest bar from `PlatformApi.transfer`. That needs a test application that runs the manifest's content providers first, so ProcessLifecycleOwner follows the activities. `XhbApplication` therefore has to stop being final.

The unit test becomes `bollingerBands` and feeds `bars()` straight into `getMaBOLL`. I still need to confirm that `getMaBOLL` computes its middle band from closes and does not read fields that the average pass fills in. The test should pin `bollMid` as NaN at index 1, before the window fills. It should also pin 12 at index 4 for closes 12, 11, 13, using the population deviation.